The detail pages built on the shared base fragment have drifted apart. Each overrides its load hook under a different name, and the shared song-list adapter and the play queue are reached through accessors that differ from page to page. The queue count in particular goes through an unclear method here and through other names elsewhere. The radio detail page needs to follow the unified naming the base fragment, adapter and queue manager now use, so it builds and behaves exactly as before. The point is to end up with one consistent way for every detail page to load, bind rows and show the ordered count.

Right now the radio detail page overrides `loadData4` as its load hook. That hook calls `requestDetails(true)` and asks `FavoritesManager` for favourites. The page registers itself on `NormalSongListAdapter` through `setContentActionListener`. It reads rows with `adapter.getData()` in several places: play-all, play-from-position, the two observers that refresh matching rows, and the empty-state check. It pushes new rows with `adapter.setData(refreshDetails, contentList)`. The header cover is set with `showDefaultCover` or `showCover`, and the "已点" badge is fed from `PlayListManager.getInstance().size2()`.

The need comes from the shared pieces, not from this page. Its siblings use a different name for each of the same ideas: `loadRemoteData`, `loadData5`, `loadData7`, `onFirstEnter`, `loadInitialData`, and for the count `getSongCount`, `getTotalCount`, `size2`. The base fragment, the adapter and the queue manager are being brought to one vocabulary. For this file that means `loadContent` for the hook, `setListener`, `getItems` and `setItems` on the adapter, `size()` on the queue, and `showIcon` or `showMessageWithIcon` for the header image. If this page kept the old names, its hook would no longer override anything, so the `@Override` on it would fail to compile, and the calls against the renamed adapter and manager would fail to compile too.

I could keep the old names as thin aliases in the base class and adapter so this page stays untouched. That would leave two names for every concept, and the inconsistency is exactly what I want gone, so I'm renaming the call sites instead. Nothing else in the page should move. The `@Override` on `loadContent` matters: it makes the compiler confirm that the hook really matches the base method.

Behaviour has to stay identical. `requestDetails(true)` still runs from the hook. The refreshing branch still requests focus on `mDbvFavoritesNumber` and shows the default icon. The non-refreshing branch still leaves the header alone. The error path still shows the default icon and null-checks the bound view before requesting focus, because callbacks can arrive after unbinding. `setItems` keeps the same two arguments, so refresh versus append semantics are carried over as long as the adapter keeps that meaning, which I still need to confirm. `showMessageWithIcon(img1, getDefaultIconRes())` is an unclear name for loading a cover URL with a fallback. It probably does what `showCover` did, but I should check its body in the base fragment.

The queue count is the one place where the value could change rather than just the name. `size2()`, `getSongCount()` and `getTotalCount()` are being folded into `size()`. I need to check that `size()` returns the same number the badge showed before, and not, say, the size of a locally loaded page. For play-all and play-from, `getItems()` has to return the same live list as `getData()` did. Both paths still bail out on null or empty before doing anything, and play-all still writes its button log before that check.

Beyond this file, every other `BaseDetailFragment` subclass, the adapter and the queue manager change in step, and the project has to build as a whole. A test should pin down a few things. Opening the radio page triggers the details request through the new hook. The badge text equals `已点(` plus the formatted queue size. The empty view toggles on an empty item list. Play-all on an empty list logs but does not start playback. A request error falls back to the default icon without crashing when the views are already gone.